The personal centre's button7, the wallet entry, does nothing for a logged-in user. It only sends logged-out users to Login. Logged-in users should land on a wallet screen that shows their balance and lets them start a recharge, so the entry actually leads somewhere.

In PersonalFragment's onClick, the R.id.button7 case checks Main.isLogin(). When nobody is logged in it starts Login, and otherwise it falls through to break, so the tap is ignored. The comment there even says it does nothing when logged in. The wallet activity now exists in the ui.me.wallet package, so the missing piece here is an else branch that starts an Intent for Wallet, plus the import. The comment needs to change to match. I keep the login guard first so logged-out users still go to Login rather than a wallet with no account behind it.

A test should log in, switch to the personal tab with radio3, click button7 and expect the next activity to be Wallet with its balance loaded. It should also cover the recharge flow, where a failed payment leaves the balance unchanged. The RsaSigner change to return "" instead of null probably supports that payment path, but the callers still need a look.